The layout mapper still works with the old node type from a.reflect, while the graph, edges and node cursors it handles all come from app.reflect. The node handling should move to app.reflect's node type, Node2, which the surrounding copy and serialization code is moving to as well. The mapper should be consistent with the cursor it walks and with the route-info calls it makes. Parent links between copied nodes, and the onEdgeLink hook that subclasses override, must behave exactly as before.

Right now LayoutMapper imports Node from a.reflect but gets its Graph, Edge and NodeCursor from app.reflect. It walks the source nodes with a cursor and builds lineIds from sourceLabels2 (a duplicate id lets the last node read win). It then builds lineIds2 from targetLabels2. Finally, for each node with a parent, it looks up the node's copy and its parent's copy in nodeMap and calls routeInfo.setParent only when both copies exist. Every local variable, cast and the onEdgeLink signature use the a.reflect Node. As the cursor and the related classes move to app.reflect.Node2, these declarations and casts stop lining up with what nc.node() returns.

I plan a straight type swap: the import, the locals in the three cursor loops, the casts on the lineIds2 and nodeMap lookups, and the parameters of onEdgeLink. An adapter or bridging cast would hide the mismatch and keep two node types alive. The logic stays as it is: the ok() checks, the early returns on the flag, the null checks before setParent, and the last-wins rule for duplicate ids.

onEdgeLink is protected and calls super.onEdgeLink, so the parent class has to take Node2 at the same time. Any subclass that overrides it will probably need its signature changed too, and I need to look for those. MappingDelegate and the graphml serial interfaces are moving the same way. A test should copy a grouped graph and check that parent links are set only when both the node and its parent were copied. It should also check that duplicate ids still resolve to the last node read.